In a message thread, a failed load or send fails silently. When sending fails, the typed text and the attached file are already cleared and are lost, so the user gets no sign that anything went wrong and has to write the message again. The thread should tell the user why loading or sending failed and keep the unsent draft and attachment so they can retry.

Right now ThreadViewModel wraps load() and the send coroutine in `catch (_: Exception) {}`, so every failure disappears. send copies `draft` and `pendingFileBytes`/`pendingFileName` into locals and clears the inputs before launching. That part is right: the field empties at once and a second tap can't resend the same file. But if the upload or send throws, the values are never put back. `finally` only resets `isSending`. I'll add an observable `error` string, settable only from inside the view model like the other state. Each catch sets it to the exception message, falling back to a short default. A load that succeeds sets it back to null. A send that succeeds calls load(), which clears it too.

To restore the inputs I'll put back the captured text and file in the catch. I won't overwrite blindly, though. If the user started typing a new draft or picked another file while the send was in flight, their newer input wins. So I restore `draft` only when it is empty, and the file only when `pendingFileBytes` is null. The comment above send then needs rewording. Other view models are getting the same treatment, so the thread screen probably needs to display `error` too, and I still need to check that. A test should open a thread whose loading or sending fails and check that a message appears. It should also check that after a failed send the text and attachment are back in the inputs.